The balance animation code, like the LLRB and balanced-BST classes around it, is full of casts that do nothing. It casts results back to BSTTree and casts an int expression to int. They hide what the code is doing and make the tree classes harder to read and change. The redundant casts should go, and the animation should behave exactly as before.

In BalanceBSTAnimation, the replacing node is chosen in two places by calling selectTreeType on the head with size()/2, and each result is wrapped in a (BSTTree) cast before it reaches setReplacingNode. The call to makePartitionAnimation also wraps size() in an (int) cast before the division by 2. size()/2 is already integer division, as the existing comment says, so the int cast is a no-op. The BSTTree cast is probably redundant too, since selectTreeType most likely already returns a BSTTree. I still need to confirm that return type before dropping the cast. I keep the (PartitionBSTAnimation) cast on currentPartition, because that one actually narrows the type.

The same cleanup runs through the other tree classes at the same time: LLRBTree, DeleteLLRBAnimation, BalancedBSTTree and BalancedBSTTreeHead. Several of those removals only compile if accessors such as getHead(), getParentTree() and getLeftTree() now return more specific types, so those signatures need checking together with this file. Nothing here should change behaviour. The existing balance and partition animations should still pick the same replacing node, which is size()/2 (3 for a subtree of 7 nodes), and register their listener before the first draw.